When a bottom sheet fragment's dialog is recreated, for example after a configuration change or being shown again, the cancel handling may still point at the old, discarded dialog. Cancel and back behaviour should always act on the dialog that is currently showing.

In onCreateDialog, BaseBottomSheetFragment reuses whatever `callback` it already holds and only builds a new BottomSheetCancelCallback when that field is null. The callback is constructed with a specific dialog. So once the fragment creates a second dialog, the reused callback is still bound to the first one. Anything it does, such as cancelling or dismissing, then targets a dialog that is gone instead of the visible one. The reuse was probably meant to avoid holding two callbacks, but it keeps the stale one and holds a reference to the old dialog longer than needed.

The fix is to always create a fresh BottomSheetCancelCallback for the dialog just made and assign it to `callback`, which replaces the old one. I'll also reword the comment to match. I still need to check whether the old callback is registered anywhere and needs unregistering, and whether it holds other state worth carrying over. A test should recreate the dialog and confirm that cancel acts on the new dialog and that the stored callback is a different instance.